The update download-and-install path in ActionRunnable2 is hard to read and review. It declares locals that nothing uses: an unused result code, stray references to the lazy HTTP client, and a pointless Context alias. It has bare expression statements whose values are thrown away, a redundant cast on the client value, and an explicit widening cast. The install intent gets its flags as raw integers, so nobody can tell at a glance what they mean. I want this cleaned up so the intent is self-describing. Behaviour must stay exactly the same: the same download, checksum and installer launch.

Right now the update branch of ActionRunnable2 pulls the UpdateInfo, ProgressListener and ErrorSink out of its args. It builds a GET request for info.downloadUrl and streams the body into an "update-<version>.apk" file, posting a ProgressUpdate after each chunk. On a SuccessResult it resolves a FileProvider path for the "ru.example.splitscreen.fileprovider" authority and fires an ACTION_VIEW intent with the APK MIME type. Around that logic sits a lot of noise. `int i = UpdateDialogActivity.RESULT_OK` is never read. Neither is `Lazy download` nor `Lazy download2`, and `Context context = activity` exists only to pass into FileProvider.b. Two `apk.getAbsolutePath()` calls and a `uri.toString()` discard their results. The intent flags are written as 268435456 and 1.

None of this is a bug in behaviour. It just hides intent. The discarded calls look like leftover logging. The numeric flags force a reader to convert them by hand. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Both are needed: the runnable starts the installer from a non-UI context, and the installer must be able to read the content URI. I'll replace the literals with those named constants, which compile to the same values. Other classes in this project have the same habit (335609856, 268505088, display id 0, global action 1), and they're getting the same treatment so the codebase reads consistently.

I'll simply delete the dead locals and the discarded calls rather than turn them into logging. Adding log output would change behaviour, and that isn't the goal. Once those locals go, the `kotlin.Lazy` and `android.content.Context` imports are unused and should go too. I'll pass `activity` straight to FileProvider.b, which only works if `activity` is assignable to Context. It must be, since the old alias compiled. The `(OkHttpClient)` cast on `UpdateUtils.client.getValue()` is only redundant if `client` is declared with a generic type argument. The old `Lazy download = UpdateUtils.client` assignment suggests a raw-looking use, so I need to check the field's declared type before dropping the cast. If it's raw, the build will tell me. The `(long) read` cast in the progress loop is a plain widening and can go without changing arithmetic.

Edge cases to keep intact: the empty-URL branch and the null-result convention (result stays null until the checksum step) must not move. The getCanonicalPath failure handling must also stay as it is. Removing the getAbsolutePath calls loses nothing, since they had no side effects that matter.

For testing, the key guarantee is that the launched install intent still carries exactly FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, the APK MIME type and the provider URI. A test that captures the intent posted via ActionRunnable and asserts its flags and data would pin this down. Download progress reporting should still emit cumulative byte counts.